The records round-trip test still refers to the player's chosen display name by an unclear field name, `playerName2`. That name is being replaced across the game class and its callers, so the test has to follow or it stops compiling. The test must keep checking that the chosen name survives saving and reloading records.

GameCanvas2 holds several fields whose names say little about their role. `playerName` is really the server-issued uid that `register` returns. `playerName2` is the name the user typed, which App checks to decide whether a name is missing. I'm renaming these to `playerUid` and `chosenName`, and `localeCode2` to `registeredName`. The save and load methods write and read them as UTF strings in the same order. Only the field names change, so the stored record layout stays the same.

RecordsTest sets `playerName2` to "PACMAN" before `saveRecords`, clears it to null, calls `loadRecords`, and asserts the value comes back. Once the field is renamed, that test no longer compiles. The fix is to point all three uses at `chosenName` and leave the values and assertions alone. The test should still pin down that the chosen name survives a save and reload, alongside the scores, the indices and `currentLevel`. HiscoresTest and App need the same rename, and I still need to grep for any other reference to the old names.